After a Chinese-drug prescription is sent, OpenChineseDrugAty posts an EventBus event using the bare number 17. Nobody reading the code can tell what that number means or which subscriber handles it. The post should use the shared named event id, as other screens are starting to do, so the link to its handler is clear.

In the success branch of the prescription send, the screen inserts the chat record, broadcasts BROADCAST_REFRESH_RECORD, shows the "发送成功" toast, posts BusEvent.getEvent(17) and then finishes. The literal 17 is the only sign of what the event does. Elsewhere, MainActivity and NoNetActivity are moving their raw ids (4, 16, 29 and others) to EventBusId constants. I want this screen on the same vocabulary, so I import EventBusId and post EventBusId.Finish_Schedule instead.

The point is readability, not new behaviour. This is only correct if Finish_Schedule really equals 17 in EventBusId, so I need to check that definition. If the constant is an int and used in switch cases, it probably has to stay a compile-time constant. Other places that post or handle 17 probably need the same rename, and I still need to look for them. A test would confirm that a successful send still posts an event whose id equals the old value and then closes the screen.